The tooltip modal has fallen out of step with the reworked fragment base classes. It still overrides an interaction-name property, a binding-inflation hook and a dismiss call under their old names, and it reaches the account manager and analytics tracker through accessor methods the base no longer offers. As a result it does not build alongside the other fragments being migrated. The tooltip should compile against the current base API and behave exactly as it does now. That covers the SSO and direct-link paths for "recharge for someone else", exit-link and screen-load tracking, and dismissal.

Right now `TooltipFragment` declares `interactionName` as an overriding property that returns "tooltip". It inflates its view through an `inflateBinding` override. In the recharge click handler it checks `getUserAccountManager().hasAuthState()`. With an auth state it hands the URL to `SsoFlowController`. Without one it navigates to the URL, tracks an exit link through `getAnalyticsTracker()` and then calls `dismissDialog2()`. Screen-load tracking also goes through `getAnalyticsTracker()`, and it fires only when `titleText` equals the localized recharge title. The base classes are being reshaped across the app: the other fragments move to `createBinding` and expose collaborators as properties. This one therefore has to follow the modal base's new member names.

I'm matching the base's shape rather than keeping shims. I override `getInteractionName()` as a function and `createBinding` with the same parameters. I use `userAccountManager` as a property and call `dismissDialog()`. The analytics calls become `omnitureHelper.trackExitLink` and `omnitureHelper.trackScreenLoaded` with unchanged arguments. The plain fragments are moving the other way, from `omnitureHelper` to `analyticsTracker`. So I still need to confirm that `ModalBaseFragment` really exposes the tracker under `omnitureHelper`, and that it is the same tracker the old accessor returned. I also need to check that `dismissDialog()` does what `dismissDialog2()` did, and not some other teardown.

Nothing in the control flow changes. The SSO branch still leaves the dialog open, only the direct-link branch dismisses it, and the title comparison and inflation body stay as they are. A test should pin down four things. The interaction name is still "tooltip". An unauthenticated tap both records the exit link with the given URL and page name and dismisses the dialog. An authenticated tap goes to SSO without dismissing. Screen-load tracking fires for the recharge title and for no other title.